The search test that opens the group tab waits for "Leela Suggested" to appear among the suggested users. When suggestions are paged, that user may not be on the first page, so the test can hang or time out. It should find the user however many pages the list needs.

Right now the test waits, via `until`, for the suggested-users adapter to contain "Leela Suggested". It then checks that "Viewer" is absent and scrolls to that user's row. If the list loads in pages, the target only shows up after scrolling. Nothing in the test scrolls before that wait, so the condition never becomes true. I'll first wait only until the adapter has at least one item. Then I'll keep scrolling the `searchListRecyclerView` by a large offset while the name is missing and `hasMore` is true, each time waiting for the item count to grow past its previous size.

Looping on `hasMore` is better than a fixed number of scrolls because it ends cleanly when the last page has loaded. Capturing `shown` before each scroll keeps every wait tied to real new data. The "Viewer" check moves after the loop so it covers all loaded pages, not just the first. If the last page still lacks the name, `indexOf` returns -1 and the later steps should fail visibly.